Two unrelated classes share the name BillingSetupListener. One builds the Room database, and the other is the first argument to BillingClient, although it is not a listener at all. The shared, misleading name makes billing setup hard to read. Each class should be named for what it actually is.

In SubscriptionFragment, the billing client is built from an object of the setup package's BillingSetupListener class, created with the value 22, plus the context and a PurchaseListener. Connection is then started with a WallpaperHandler. Despite its name, that first argument is a parameter object, probably the pending-purchases settings the client needs, and not a callback. A second class with the same name in the providers package is really the companion that builds the AppDatabase. The duplicate name is the confusion. I rename the setup class to PendingPurchasesParams and the providers class to DatabaseProvider, rather than adding a wrapper or alias, because the constructor arguments and the value 22 stay the same.

Only imports, declarations and names change, so runtime behaviour should not shift. PremiumHelper.setup builds the same client and needs the same rename. AppDatabase's static field goes from converter to provider, so any code that reads AppDatabase.converter probably needs a look. A build that compiles and a subscription screen that still connects would confirm the rename.